When the match screen's view is rebuilt while the fragment itself survives (for example, after it is detached and attached again), the hobby tag area shows the wrong thing. Tags should appear exactly once, none should look selected, and the "我的兴趣 (n/3)" counter should start again from zero. Otherwise users see duplicates and can hit the three-pick limit without having picked anything.

Detaching a fragment destroys its view but keeps the instance and its fields. The match fragment probably fills its hobby tag list and tracks the picked hobbies in fields that outlive the view. When the view is made again, the same setup code probably runs on top of the old state. That would add every tag a second time to the flow layout and keep the earlier picks counted against the limit of three, while the new tag views look unselected. I still need to confirm this in the fragment's view-creation path.

I could try to carry the old picks over and mark the new tag views to match. But a fresh view that starts clean is simpler and keeps what is shown consistent with what is counted. So I will clear or rebuild that per-view state each time the view is created, rather than only guarding against adding the tags twice. MeFragment has a similar problem on view re-creation, where a Realm instance is opened again each time, so MeFragment gets a guard that keeps the instance it already has. The test picks the first three tags, then detaches and reattaches the fragment with commitNow. It checks that the layout holds 56 children and that picking the fourth tag shows "我的兴趣 (1/3)". That result proves the earlier picks are no longer counted and the limit is not already reached.